The login screen reads user info and the two rules-HTML streams from LoginViewModel through Java-style getter functions. The view model is moving to idiomatic Kotlin read-only properties, so the activity has to observe those properties instead, with the same dialog and persistence behaviour.

Today LoginActivity obtains mViewModel via getViewModel and then calls getUserInfo(), getRulesHtml() and getRules2Html() to get LiveData to observe. The user-info observer writes user_id and nickname into DataStoreUtils before any navigation, and both rules observers pass the emitted value to showDialog. The view model is being reworked to expose these streams as Kotlin properties named userInfo, rulesHtml and rules2Html, probably backed by private mutable fields. The old getter functions then no longer exist, so these call sites must switch to property access or the build breaks.

I keep the observer bodies exactly as they are. Only how each stream is reached changes, not the order or the side effects. Because the activity now depends on those property names, the view model's declarations still need a look to confirm the names match and that the exposed types are still LiveData this activity can observe. Any other screens that call the old getters need the same update. A test should check that an emitted user still gets persisted and that rules HTML still opens the dialog.